The user detail dialog still calls members with unclear short names (k(), K(), o(), mDialog, dismissInternal) where the standard fragment and dialog API is meant. It is hard to read and maintain, and it is unclear whether the resize override runs as a real lifecycle callback. The dialog should use the public DialogFragment API throughout. It should size itself full width and as tall as its content on resume, load member details and the image, and close cleanly from the close button.

Today the fragment reads the member id from the application object's locale field through k(). It sizes its window in an override named K() that calls super.K() and reads the mDialog field. It guards the Glide load with o(), and the close handler calls dismissInternal(false, false). Nothing about these names says what they do. K() in particular looks like it is meant to be onResume, but I can't rely on the framework calling a method with that name. The same problem probably affects other screens, since ResultFragment and NotificationActivity carry similar unclear calls and are being moved to the standard API alongside this one.

I'll map each call to the public member it plainly stands for. k() becomes getActivity(), K() becomes onResume() with super.onResume(), mDialog becomes getDialog(), and o() becomes getContext(). I'll also use dismiss() rather than an internal dismissal helper. dismiss() is the supported way to close, and I expect it to close the dialog the same way here. I don't want to reach into fields or private helpers when a getter or public method exists.

The behaviour should stay the same otherwise. requireNonNull still throws if there is no activity, or if the dialog or its window is missing in onResume. A null locale still starts no load, and the close button stays wired. A null context still skips Glide while the text fields are filled anyway. A test should check that after resume the window layout is MATCH_PARENT by WRAP_CONTENT, that tapping close dismisses the dialog, and that a null member id triggers no Firestore fetch.